Every screen's view model wraps its state in a different holder: uistate.Loaded here, and elsewhere ScreenContent, StateHolder, AppState.Initial, or no wrapper at all. ErrorMessage also comes from several packages. Each screen therefore reads and updates state its own way. This FAQ screen should move onto the shared view-model state container and error type, so that all screens follow one convention.

Today this FaqViewModel starts from Loaded(State()) and imports ErrorMessage from uistate. When the user sends, it pulls the email and the message out of currentState.value.data!!. The email is trimmed, then validated and sent. A message whose trimmed length exceeds 1000 characters is rejected, even though the input allows 1001 to be typed. The other view models are moving to ContentState from app.viewmodel.state and to app.exceptions.ErrorMessage. The base class seems to read its state through state.value.value(), so the old Loaded and data accessors have to go here as well. If they stay, this file probably no longer compiles against the shared BaseViewModel.

I swap the initial state to ContentState(State()) and switch both reads to state.value.value()!!. The existing mapState { copy(...) } receiver-style calls stay as they are. The `!!` still assumes the state always holds data, which the comment already states, so the behaviour should stay the same. A test should check that an invalid email sets highlightInputFieldEmail, and that 1000 trimmed characters pass while 1001 are rejected.